The message and notice fragments post the "messages may have changed, refresh the unread count" event using the raw string "90004", repeated at every call site. That is easy to mistype, hard to search for, and gives no hint of what the event means. I want every place in these two fragments that posts this event to use one shared, named identifier for it. Behaviour must not change: the same event still goes out on pull-to-refresh, on the reset event, and after a successful mark-read.

In the notice fragment, "90004" is posted in three places. One is the pull-to-refresh handler. Another is the branch that handles an incoming "90006" event, which resets to page 1, clears mListMapData and reloads the list. The last is the mark-read success path, just before gotoNoticeDetails. The message fragment does the same in its refresh handler and after the server reports success on a read. Each of these builds a new MessageEvent from a bare literal. Nothing ties them together except that the strings happen to match. Any subscriber that updates an unread badge probably compares against the same literal, and I still need to check where that is.

I want to route these posts through a named constant in the base library's AppConstant. Calling it EB_MESSAGE_UNREAD says what the event is for. Both fragments then need the AppConstant import. The constant's value has to be exactly "90004", or every existing subscriber silently stops receiving the event. I'll confirm that first. I'm leaving the "90006" comparison as a literal for now. It is a different event, and renaming it is a separate decision. The comments that say "90004" are still accurate as long as the value holds.

There is no logic change to test here. What matters is that the constant equals the old string, and that the refresh, reset and mark-read paths each still post exactly one event. A check that a subscriber listening for the constant receives the event on each of these paths would pin this down.